The continuation for loading the reader's page list is wired to the wrong class. It holds a ChapterRepository and resumes through a static ChapterRepository call, but the suspend function it belongs to is ReaderViewModel's applyLoadedPages. Resuming after a suspension should re-enter that view model's function so page loading completes.

Right now ExtractListContinuation keeps a ChapterRepository as its owner. Its resume method stores the result, sets the sign bit of label to flag a resume, and calls a static ChapterRepository.applyLoadedPages with the owner, a null list and itself. The function that actually suspends on this frame is ReaderViewModel.applyLoadedPages, so the frame points at the wrong class. ReaderViewModel's applyLoadedPages is private, so Java code in another class cannot call it. I'll make it, and likewise filterWithAds, non-private so the continuations can call them directly.

The field and constructor parameter change to ReaderViewModel. Resume becomes an instance call, owner.applyLoadedPages with a null list and this, the same form FilterWithAdsContinuation uses. The null list is expected, since a resuming frame reads its state from the continuation and not from the argument. Wherever the continuation is constructed needs a look, since those sites must now pass the view model. A test should check that a suspended page load resumes into the view model and posts its result.